The colour resources behind the expanded/collapsed states of the themed card have names that say nothing about their role, such as `color_get_color_from_resource_header_text` and `..._text_2`. They are used for the card background and the icon tint as well as the header text. The same pair also drives highlighting in the image list item. Readers cannot tell which colour means "active". The resource names should describe the highlighted and unhighlighted states they represent.

Right now `ThemedCardBinding` picks a colour for the header text, the card view and the left icon tint based on `expanded`. For each of the three it resolves `color_get_color_from_resource_header_text` when expanded and `color_get_color_from_resource_header_text_2` otherwise. The names suggest header text only, yet the card background and icon tint use them too. The `_2` suffix carries no meaning. `ImageListItemBinding` resolves the same pair for its title and second image according to `highlighted`. So the real meaning is the highlighted colour versus the unhighlighted colour, and I'll call them `highlighted_item_color` and `unhighlighted_item_color`. I'm renaming the shared resources rather than adding card-specific duplicates. Duplicates would let the card and the list item drift apart, while the comment says text, card and icon are meant to switch together.

The mapping must stay exact: the first resource becomes `highlighted_item_color` and the second becomes `unhighlighted_item_color`. Otherwise the visual states flip. The colour resource definitions and any layouts or styles referencing the old names probably need updating too, so I'll search the whole project for both old names. In the same pass, the filter group checkbox drawables get descriptive names (partial, unchecked, checked). A test should pin down that an expanded card and a highlighted list item resolve the highlighted colour, and that the collapsed or unhighlighted states resolve the other one.